Opening a payment fraction's detail can crash the app when fetching the account's payment fractions fails, for example from a network error or a missing item at that position. A failed request should instead act like the existing no-account/no-list case: keep the current fraction and clear the loading indicator.

Inside a coroutine on Dispatchers.IO, the view model posts loading as true and reads the account number from the user data. It then calls getPaymentFractions(...).blockingGetUnwrap() and takes the element at position. A null account number or null list already leaves fractionLiveData alone, and loading is still reset afterwards. An exception is not handled that way. If the blocking call throws, or get(position) is out of range, the error escapes the launch block. The app probably crashes, or at least loading is never set back to false.

I'll wrap the whole account-number, fetch and get(position) expression in a try/catch that yields null on Exception. That sends a failed request down the same null branch, so the value is kept and loading is reset. I'm choosing this over a separate error LiveData because it is the smallest change that matches the documented fallback, and the comment needs updating to mention failed requests. Tests should cover two cases with a throwing repository and with an out-of-range position. In both, fractionLiveData should keep its previous value and loading should end at false.